The side-button service that tells registered listeners about button state changes is hard to read and maintain. It calls helpers with short, unclear names for string equality, for null-checking parameters, and as the marker type in the registry's constructor. It also holds "unit" locals that are assigned and never used. I want it to use the ordinary Kotlin runtime helpers under their real names, with the dead locals gone. The goal is code that is easier to review and matches the files being cleaned up alongside it. Behaviour must not change.

Right now `onStart` returns early on a null intent. It then uses `t_2.c` to compare the action against the Panasonic APPBUTTON action string and returns if they differ. `addListener` and `removeListener` on `ListenerRegistry` call `t_2.h(buttonListener, "handler")` before taking the lock on the listener list. The registry's extra constructor takes a `k_2` marker and delegates to `this()`. At the end of the synchronized block in `onStart` and in `removeListener`, a local `j0_2 unit = j0_2.a` is assigned and never read. None of these names say what they do, so anyone reading the file has to look each one up.

From how they are used, `t_2.c` is probably a null-tolerant equality check, `t_2.h` a parameter null check, and `k_2` the default-constructor marker. I still need to confirm that before mapping them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I could write the comparison as `"...".equals(intent.getAction())` or use `Objects.equals`, and either would handle a null action. I prefer `Intrinsics.areEqual` because the other files in this cleanup, such as the activity's host and path checks, use it, so the pattern stays the same across the project. The "handler" message passed to the null check stays the same. Dropping the unit locals only removes a read of a static field whose value is never used, so it should have no observable effect.

The imports change with this: the two `y9` imports and the `j9` import go, and the `kotlin.jvm.internal` ones come in. I also need to check that any caller using the marker constructor, probably the outer class's companion setup, still compiles against the new parameter type. Tests should cover these cases: a null intent, an intent with a null or different action, and a matching action that notifies listeners. Passing null to `addListener` or `removeListener` should still throw. Listener add and remove should still prune cleared weak references.